When an image download breaks off partway, or the server sends no content length, the image download helper goes wrong. Truncated downloads leave partial files on disk. A missing length is wrongly treated as a size mismatch. Broken downloads should clean up after themselves, and downloads of unknown size should succeed.

The download loop adds each chunk's bytesRead to currentsize, then compares that with totalsize. If they differ, it logs to Crashlytics and returns null. The file it was writing stays on disk, though. An IOException during the transfer also returns null and leaves the partial file behind. Any later code that checks whether the file exists would then treat a truncated image as valid. I'll delete `file` on both failure paths, before logging. The other catch, which returns null above the IOException handler, I'm leaving alone; what it catches still needs a look.

totalsize probably comes from the response's content length, which is -1 when the length is unknown. In that case the size check fails every time, so I'll only compare when totalsize >= 0. A test should cover three cases: a short body with a declared length leaves no file, an IOException mid-stream leaves no file, and a response with no length keeps the file.